In ImageDataFetcher, the ProcessorFactory field and constructor parameter are called httpClient, even though the class also holds a real OkHttpClient named client. Readers confuse the two when following how a response is produced. The factory should carry a name that says what it is, with no change in behaviour.

Right now the fetcher keeps two collaborators: client, an OkHttpClient, and httpClient, which is actually a ProcessorFactory. When loading, it checks whether httpClient is an ExtendedRequestProcessor and whether model.getJsonData() is non-null. If so, it calls processRequest with client, the request, context and the JSON data. Otherwise it calls createProcessor(client, request). Calls like httpClient.createProcessor(client, request) make it look as if one HTTP client is being handed to another. That misleads anyone reading or changing the code.

I'll rename the field and the constructor parameter to processorFactory and update every use: the assignment, the instanceof check, the cast and the plain createProcessor call. This is a pure rename of a private field and a parameter name. The constructor signature's types and order stay the same, so callers need no edits. Parameter names aren't part of the calling contract in Java. The instanceof and null-JSON branching is untouched, so existing tests of both branches should pass as they are. At most, I'd add a check that confirms each branch is still chosen under the same conditions.